In the level activities, the field holding the saved "Next Unlockable" flag from preferences is called `x`. In Level42 the two exception handlers also name their caught exception `x`, which hides that field inside those blocks. The name says nothing about what the value is, and reusing it for an exception makes the unlock-restore logic harder to follow and easy to misread. Rename things so the stored unlock flag has a descriptive name in every level screen, with no change in behaviour.

Right now each level activity declares a `Boolean x`. It is filled from the "Next Unlockable" preference, with `nextLevelUnlockable` as the default. Later, if it is true, it is copied into `nextLevelUnlockable`, so a stored unlock can raise the flag but never clear it. In Level42 the `catch (Exception x)` blocks shadow that field. The code still works, but anyone reading `x.printStackTrace()` next to `x == true` has to stop and work out which `x` is meant. The cause is only naming, so the fix is a rename and not a change in logic.

I'm choosing `savedNextUnlockable` because it ties the field to its preference key and sets it apart from the live `nextLevelUnlockable`. The exception variables in Level42 become `e`, the usual Java name, which removes the shadowing entirely. I could fold the check into a single assignment instead, but that would touch behaviour and go past a pure rename. So I keep each file's existing condition style: `== true` in Level42 and Level48, a bare test elsewhere. One comment in Level49 names the field directly, so it needs updating with it.

The same pattern is repeated across many level classes (Level2, 6, 29, 34, 48, 49, 50 and others), so every declaration, read and check has to be renamed consistently. A leftover `x` would either fail to compile or, inside a catch block, silently refer to the exception. Nothing observable should change. A quick check that a saved unlock still re-enables the next level after a restart, and that a false saved value does not re-lock it, covers the rename.